The stop departures view model still builds its screen state with the old names for the alerts toggle and the stop's service alerts. The departures state these values feed is being renamed as part of the wider rework, so this model has to follow for the app to build and behave as before.

StopDeparturesModel builds its departures state in two places. The first is the initial value, which takes the stop from appModel.stops, the routes, showAlerts.value and appModel.serviceAlerts.value.stopAlerts(stopCode). The second is the combined update, which also adds predictions. Both pass the alert flag as showAlerts and the alert list as serviceAlerts. The state class's constructor is probably moving to showingAlerts and alerts. With named arguments, any call still using the old names stops compiling. I am keeping named arguments, not switching to positional ones, so a later reorder of the fields cannot silently swap values.

This is only a rename. The model's own showAlerts flow and the local alerts value keep their names, and the filtering through stopAlerts(stopCode) stays the same. Any other places that build or read this state, such as the fragment or its adapter, probably need the same rename and still need a look. A test should check that toggling alerts and updating service alerts still reach the state's flag and list for this stop code, starting from the very first emission.